The plan screen's fragment mixes fragment logic with the Compose pieces that draw a plan, including the plan-name header card. Those pieces should live outside the fragment so other screens can reuse them and the fragment stays small. The header must look exactly as it does now.

Today `PlanNameHeader` is a private composable inside `ProviderPlanFragment`. It draws a full-width, wrap-height `TravelSurface` with an 8.dp shadow, using `Color(0x14000000)` for both the ambient and spot colours. The surface has a 1.dp `borderLight` border. Inside sits a `Text` padded by `grid6` in `bodyXlBold`, coloured from `MaterialTheme.colorScheme.primary` rather than from `TravelTheme.colors`. Because it is private, nothing outside the fragment can use it. The other room composables (`RoomItemHeader`, `RoomItemGlobalFilter`, `RoomItemCreditCardOnly`) are leaving the fragment as well, so I am moving this one with them rather than just widening its visibility where it sits.

The relocated version needs at least internal visibility. Every call site in the fragment, and the previews that stay behind, must resolve to the new location. I will carry the colour choices over unchanged, including the MaterialTheme primary text colour, so nothing shifts visually. Afterwards I need to check whether imports such as `shadow`, `Color`, `BorderStroke` and `MaterialTheme` are still used in the fragment. A screenshot or preview test should pin the shadow, the border and the text style and colour.